The database accessors are named after the wrong things. The accessor called for favourites is `playlistDao()`, episode watch records go through `historyDao()`, recently played records go through `downloadDao()`, and the movie and series item table goes through `seriesDao()`, even from the movie screen. Logout clears user info through `movieDao()` and categories through `favoriteDao()`. Anyone reading a caller is misled about which table it touches. Each accessor should be named for the data it holds. The app's behaviour must stay exactly the same.

In the series detail screen the favourite toggle does two writes. It inserts or deletes a `PlaylistEntry` keyed by "SERIES" and the TMDB id through `playlistDao()`, then writes the item back through `seriesDao().update`. The episode loop reads each episode's `ParcelRecord` through `historyDao().getEpisode`. Elsewhere the same `seriesDao()` stores movies. `downloadDao()` counts and inserts played records. `clearAccountData` calls `movieDao().clearConfig()` and `channelDao().clearServerInfo()`. The names do not match the tables, and that is the only problem. What each call does is fine.

I'm renaming the accessors, and the item-table queries that have misleading names, so that each name states its table: `favDao`, `itemDao`, `episodeWatchDao`, `recDao`, `userInfoDao`, `categoryDao`, `serverInfoDao`. I could add comments or thin wrappers next to the old names, but then two vocabularies would exist and the wrong one would keep getting used. A clean rename makes the compiler find every caller. The database class and the DAO declarations probably need the matching renames, and every caller across the activities and `MyApplication` has to move in the same step. I still need to check whether anything looks the DAOs up by name, such as the Room database abstract methods. Table names and queries must stay untouched.

The risky parts are small details that must not shift. The "SERIES" and "MOVIES" type strings stay the same, and so does the (id, type) argument order of `delete`. `update` still runs in both branches of the toggle. Episodes with no history record still keep their flag. A test should toggle a series favourite on and off and check the fav row and the item's flag. It should also mark an episode watched and reload the series, and check that logout empties every table it listed before.